The article label mapper converts the API's numeric label codes using bare literals 1 through 5. Nothing in the code ties those numbers to their meanings. The mapping should refer to named codes from the response model, so it reads clearly and stays in step with the API definition.

Right now `mapArticleLabelType` is a `when` on an Int. It turns 1 into New, 2 into Live, 3 into Featured, 4 into Highlight and 5 into Missed. Every other value, including 0 and negatives, goes to `Article.Label.Type.None`. The numbers carry no meaning at the point of use, so a reader has to trust the comment. If the API's codes are documented alongside the response model, the two can drift apart without anyone noticing. I want to name the codes as constants under `TopArticle.Label.Type` and match on those. The competition-data mapper and the NPB calendar result mapper get the same treatment, so the approach is consistent across response models.

The constants need to be compile-time `const val` Ints. If they aren't, the `when` branches probably still compile, but they would just compare values, and the intent of fixed API codes would be lost. The `else -> None` fallback stays exactly as it is. A test should check that each of the five codes maps to its label type, and that 0, a negative value and 6 all give None.